Tapping the home monster plays a random animation taken from a generic animation list, not from the monster's click animations. It also cancels a scheduled idle action that just simulates a shortcut click. Taps should draw from the monster's own click animations and should properly stop the standby animation loop.

Right now the tap handler reads fragment.animationList, a list of AnimationListItemInfo items. It cancels fragment.idleAnimationRunnable on fragment.handler, and that runnable only calls onShortcutClick(). The fragment is moving to separate standby and click lists of Animations. A new animationRunnable will play a random standby animation and then reschedule via startStandbyAnimation. The handler is being renamed to animationHandler, so this class has to follow. Otherwise it keeps referring to a list, a runnable and a handler that the fragment no longer has.

The behaviour of the handler itself stays as it is. Taps during isAnimating are ignored, and a pending animation still wins and has its pendingAnimationRunnable removed. Only then is the standby animationRunnable removed before the random pick. MainFragmentClickHandler and LottieCompositionListener need the same rename of the handler. The random pick further down probably needs checking, because it now works on Animations and not on the old item type. An empty clickAnimations list also needs a look. A test should check that a tap removes animationRunnable and picks from clickAnimations.